In the chat client, the field holding the ChatManager is named `chat`, which is also the parameter name of `chatCreated(Chat chat, ...)` inside the listener that is registered on it. Because of this, readers easily confuse the manager with an individual chat, especially in the code that hooks message listeners onto new chats. The field should have a name that clearly marks it as the manager. Behaviour must not change.

In CBSCHat, the `ChatManager` from `conn.getChatManager()` is stored in a field called `chat`. Its uses are `createChat` in `createChat(user, to)` and `addChatListener` in the login path. That listener's `chatCreated(Chat chat, boolean createdLocally)` parameter is also called `chat`, so inside the callback `chat.addMessageListener(mymsg_listener)` refers to the parameter, which shadows the field. The code is correct, but a reader has to work out the shadowing to know which object is meant. Renaming the field to `chatManager` removes the ambiguity. I keep the callback parameter as it is, because `chat` is the right name for a single Chat. I use a plain rename rather than a `this.` qualifier, because the clash comes from the field's name and not from how it is referenced.

The Smack class has the same field, used in its `addChatListener` and in `addBroadcast`, with the same shadowing in `addChatListener`, so I rename it there too for consistency. Each field is private, so I expect the change to be limited to these classes, but I still want to search for other uses. No test is needed beyond checking that it compiles and that incoming first messages still reach `processMessage`.